The player repository covers only part of what the match, series and career screens need. There is no way through it to manage a match lineup, reset a series or a slot, read an inning's batsmen and bowlers with their figures, find the next batsman or the last bowling order, or get a player's team or wickets. Two existing calls also have misleading names: `fetchTeams` actually returns top bowlers, and `getTotalRuns` is a per-player figure. Callers need every one of these operations in the repository, running off the main thread, with names that say what each one does.

Today every public method in `PlayerRepository` follows one shape. It creates a result holder (`ObjectRef` or `IntRef`) if it returns a value, runs a small suspend lambda on `Dispatchers.IO` through `CoroutineLauncher.withContext`, and returns the holder's element. The lambdas do the DAO work: they take the statement or query, bind the ids and, where the write needs it, open a transaction. The set of operations stops at fetching top batsmen and bowlers, career ratings, skills and prefetching skills. Everything else the screens need has no entry point. `fetchTeams` and `getTotalRuns` are also named for something other than what they return.

I'll keep to that pattern and add one repository method per missing operation, each backed by its lambda. Lineup changes go through `InsertPlayerMatch` and `UpdateSlotRecord`. The batting order goes through `DeletePlayerRecordsCoroutine`. The series and slot wipes use `DeleteCareerSeasonData`, `DeleteRecordContinuation`, `MatchDeleteTask` and `DeleteRecordById2`. The inning readers are `LoadBatsmanScores`, `BowlerInningScoresLoader`, `BowlersLoader` and `BowlerSkillsLoader`. Next-batsman and bowling-order lookups use `FindUnusedTeamCandidate` and `FetchLastBowlingOrder`. I'll rename the two misnamed methods rather than add aliases, so every caller has to move to the new names.

Three requested reads return exactly the rows of queries the repository already has. Top batsmen per slot and format match `fetchPlayers`, a player's skills match `getPlayerStatsByName`, and best series batsmen match `getPlayerRecords`. Those new methods will simply delegate, so no query is duplicated. Wickets need no holder at all: a plain `withContext(Dispatchers.IO)` around `dao.getTotalWicketsTaken` is enough. I still need to confirm that `withContext` resolves here, and that `Inning` is imported for the inning-based methods. `getPlayersInSeries` uses `refs.ValueHolder` and `countSeriesPlayers` uses `collection.util.Counter` where the rest of the file uses `Ref` types. Both need a check that they expose `element` the way the code expects.

The lambdas themselves need fixes. `UpdateSlotRecord` must use the DAO's `playerMatchUpdater` pool so that it deletes the PlayerMatch row for player id, series id and match number. `DeletePlayerRecordsCoroutine` must use `inningStatsUpdater` so that it sets the player's default batting order. `UpdateStringAndLongRecord` moves to `inningStatsRemover`. Their doc comments should say what they now do. All callers of `fetchTeams` and `getTotalRuns` have to switch to `getFormatStatsList` and `getPlayerRuns`. The DAO probably needs those pool fields and queries added, which still needs a look.

Edge cases come from nullability. Player and team ids are nullable, and the lambdas bind a null id as SQL NULL, so a null id should match nothing rather than fail. `getPlayerStatsByTeam` and `fetchPlayerStats` return null when there is no team or no remaining batsman. `countSeriesPlayers` should return 0 when no bowling order has been given in the inning. `fetchSeriesPlayers` and `loadInningStats` return lists of nullable entries, so a bowler without skills or a missing second bowler does not drop the list.

Tests should pin down the following:
- each delete removes only rows of the given series or slot and only from its own table;
- `removePlayerFromMatch` takes out that one match's lineup row and nothing else;
- `updateSelectionOrder` stores the given order for that player;
- the next-batsman lookup skips players who have batted and both current batsmen;
- `loadMatchInnings` includes a bowler whose overs equal the threshold;
- the renamed methods return what they did under their old names.